The account tests leave several behaviours unpinned, so a regression in any of them would go unnoticed. Nothing checks that the password is kept out of stored user preferences after login. Nothing checks that an SMS code is rejected when the mobile number is changed after the code was sent, in both the registration and the password-reset flows. Nothing checks that the account screen shows the user's name. Nothing checks that the profile-completion form still refuses to submit when only the front ID-card photo is uploaded. These checks should be in the tests so that each of these behaviours stays fixed.

The login test already checks the member id, jszx id and QQ stored in the user entity. It then checks what the personal screen shows after a pause and resume. What it never checks is whether the password, typed as "123456" in this test, ends up in `userPreferences`. I want a negative check on `app().userPreferences.getAll()` that no stored value equals "123456". This holds whatever key the app uses, so it also catches the password being saved under an unexpected name.

In the register step 1 test and the password-reset step 1 test, a code is requested for one mobile number and then typed in. Nothing checks whether the code is bound to that number. It would be easy to accept any code that exists in the stub server's "smscodes" table. So after typing the correct code I change the mobile field to a different number, "13700000004" in registration and "13900000002" in reset. Then I expect the same "验证码输入不正确!" toast from `register_next` and `updatepwd_btn_tostep2`. After that I restore the original number, so the existing flow goes on to step 2 unchanged. Whether the activities actually compare the code against the current mobile value still needs a look. If they don't, these tests will fail and point at the fix.

The MyAccountActivity test checks only the bound mobile number. The username field `personal_usernamedesc` should show "张三", the same name the personal screen shows. One more equality check covers it.

In the profile-completion test the submit button is already tried with no photos and gives "请上传身份证相片!". A check with only the front chosen is missing, so an implementation that required just one picture would pass. I click `inprovedata_btn` again right after choosing `img_btn_idcardA` and before choosing the back, and expect the same toast. These are all test-only checks. They reuse the existing helpers (`type`, `clickForToast`, `text`) and need no new fixtures. `assertFalse` may need its static import, so I'll check the imports at the top of the file.